The connection details screen depends on a few project-local helpers for things Compose already offers directly. The circular clip behind the country flag uses a local `ShapeDefaults.Circle`. The flag's font size goes through a local `TextUnits.sp`. Each of the three filled icon builders (timer, upward arrow, downward arrow) reads `VectorDefaults.fillType` into a local that is never used. I want this screen to use the standard Compose circle shape and sp conversion and to drop the dead reads. That way it stops leaning on these local shims, and the flag badge and icons should look exactly as they do now.

In `ConnectionDetailsContent`, the flag badge is a 44 dp box. It is clipped to `ShapeDefaults.Circle`, then given a background of `AppColors.Background` with a rectangle shape. Inside it sits a text of the flag string, or "?" as a fallback, sized with `TextUnits.sp(22)`. Further down, the timer, arrow-upward and arrow-downward vectors are each built lazily when the cached `ImageVector` is null. Each build creates its builder and then declares `int fillType = VectorDefaults.fillType;`, but nothing in the lines that follow reads that local. The `SolidFill` is built from `BaseColors.defaultFill` alone.

The goal is to cut this screen's dependence on those local helpers. Compose already provides a circle shape through `RoundedCornerShapeKt.getCircleShape()` and sp conversion through `TextUnitKt.getSp(int)`. I will swap both call sites over and add the two imports. I am not replacing `ShapeDefaults` or `TextUnits` themselves, because other code may still use them, and that needs a look before anyone removes them. Keeping the change at the call sites keeps it small and avoids touching shared code.

The unused `fillType` locals can simply go. They are plain static field reads, so deleting them should not change what gets drawn. One thing I still need to check is whether `VectorDefaults` has a static initializer that these reads would trigger first. If its initialization does something that matters, removing the reads could shift when it runs. It most likely just holds constants. The timer builder keeps its `fillColor` local, and the two arrow builders keep passing `BaseColors.defaultFill` inline, so nothing else in those blocks changes.

The main edge case is whether `ShapeDefaults.Circle` really matches the standard circle shape, meaning 50% corners on every side. If it were a different shape, the badge outline would change. Likewise, `TextUnits.sp(22)` should produce the same packed `TextUnit` value as `TextUnitKt.getSp(22)`. I'll compare the two helpers before treating this as behaviour-neutral. The background still uses the rectangle shape after the clip, so only the clip decides the visible outline. The composer calls, the group key hashing and the icon caching stay the same.

For testing, a screenshot or semantics test of the details screen should confirm the flag box is still a 44 dp circle and the flag glyph is still 22 sp, including the "?" fallback. A unit check can assert that `getSp(22)` equals whatever the old helper returned. Another can confirm that each of the three icons still builds once and is then reused from its cached field, with the same name and 24 by 24 viewport as before.